The search screen code no longer fits the rest of the project. It still depends on the older JSON serialization wrapper, the older shared-preferences and observable helpers, and the old observer adapter classes. Several of its reactive chains and RecyclerView calls go through unclear single-letter methods (such as `a` and `k`) that don't say what they do. The screen should build against the project's current JSON, preferences and Rx utilities and read clearly. Its behaviour must not change: recent searches, typeahead, tab results, error handling and scroll-to-top should all work as before.

Right now SearchView2 takes its JSON support from `flipboard.json` (JsonSerializationWrapper and TypeDescriptor) and its helpers from `flipboard.toolbox`. Those helpers are `getStringOrNull`, `observeOnMainThread`, ObserverAdapter and SimpleObserver. The recent-search logic reads a JSON string from the global shared prefs under "recent_search_suggestions". It turns that string into a `MutableList<String>`, or starts an empty ArrayList when the value is null or blank. Later it writes the list back as JSON. Some reactive chains also call `.a { ... }`, and the page reset calls `recyclerView.k(0)` on each child of the view pager. Those names are unclear, and I have to work out each one from how it is used.

I can read each unclear call from its context. In the category search, the `.a` lambda that sets a NoResultItem sits in the failure position, just before an empty `.a { }` and subscribe, so it is error handling and maps to `doOnError`. In the section item stream, `.a { it !is Section.SectionItemEvent.Error }` returns a Boolean from each event, so it is a `filter`. `recyclerView.k(0)` runs during a reset that goes back to the top of each tab, so it is `scrollToPosition(0)`. I'm keeping the order of operators the same so side effects happen in the same sequence.

For the helpers, I'm moving to what the project uses now. That means `app.util.getString` and `app.util.observeOnMainThread`, JsonHelper with a JsonTypeToken for the generic list, and `app.rx.LoggingSubscriber` as the terminal subscriber in every place that used ObserverAdapter or SimpleObserver. I could have kept the old wrappers and just renamed the call sites. But then two JSON stacks and two sets of observer helpers would live side by side, and the companion files are being moved to the same current APIs. Using one subscriber type everywhere also means errors that reach the end of a chain get logged the same way in every case.

A few edge cases need care. The recent-search read still relies on a null check, so the new `getString` must return a nullable String just as `getStringOrNull` did, and I should confirm that. The blank check stays, so an empty stored value still gives an empty list rather than a parse attempt. The generic type is erased at runtime, so the deserializer needs the type token, which is why I'm using `fromJsonRef` with a JsonTypeToken instead of a plain class-based call. The new `toJson` should write the same JSON array shape so that lists saved before this change still parse afterwards. I should check that.

This has to land together with the related search files. SearchResultAdapter becomes SearchResultsAdapter, and every reference needs to follow: SearchPagerAdapter, CallbackRunnable, PostItemClickListener and SearchResultItemClickListener. SearchTextMapper needs its observable types written as `io.reactivex.Observable`, with `Observable.empty()`, `doOnNext` and `doFinally`, and it should use the extension form of `observeOnMainThread`. That keeps the typeahead chain in SearchView2 type-compatible. SearchPagerAdapter also needs the same `scrollToPosition(0)` fix.

A test should check that saving a query and reading it back gives the same list through the new JSON path, and that a blank or missing pref gives an empty list. It should also check that a failed category search leaves a single NoResultItem in that tab, and that Error events from the section item bus never reach the subscriber. Finally, it should check that resetting results scrolls every tab's RecyclerView back to position 0.